The constructor parameters of the numeric quantity edit listener in the shopping cart adapter have misleading names. One integer suggests a plus/minus flag and another suggests an activities collection, yet they hold a delta and an activity index. They should read clearly so future edits don't misuse them.

NumEditListener's constructor takes an int named isPlus and stores it in this.delta. It also takes an int named activities and stores it in this.activityPos. It separately receives an ArrayList named activitiesList that goes into this.activities. So the parameter "activities" shares a name with a field of a different type, and "isPlus" implies a boolean-like direction. The Javadoc says the delta is passed as 0 and unused, with the quantity taken from the dialog. That makes the isPlus name actively wrong. Anyone reading a call site could easily pass the wrong value.

I am renaming the parameters to delta and activityPos, which match the fields they populate, and assigning through this. to keep them distinct. This is a pure rename. The signature's types and order are unchanged, so call sites need no update and behaviour is identical. The alternative, renaming the fields, would touch more code for no gain. There is nothing meaningful to test beyond the code still compiling.